Dialog subclasses such as SummaryDialog and HelpTopicDialog refer to the inherited border width as BaseDialog.BORDER_W, even though they extend BaseDialog. The qualification is redundant noise. Refer to the inherited constant directly, consistently across the dialogs, with no change to layout or behaviour.

SummaryDialog computes ydiff as BORDER_W scaled by 12/64 in two places: during button setup and in doAfterDraw, where it positions the header. HelpTopicDialog computes borderDiff the same way in its setup and in doDrawContent. Every one of these qualifies the constant as BaseDialog.BORDER_W. Because these classes extend BaseDialog, the bare name BORDER_W already resolves to the inherited constant, so the prefix adds nothing. It probably also means other dialogs use both styles inconsistently.

The cleanup is purely textual. I drop the qualifier at each use and keep every expression and multiplier as it is. The one thing to check is that no subclass, and no intermediate class, declares its own BORDER_W field. A field like that would shadow the inherited constant and quietly change the value in use. The same edit probably applies to other BaseDialog subclasses, which still need a look. No new test is needed. Existing layout checks, if there are any, should give identical positions for the summary header, its buttons and the help-topic lines.